The animation and layout helpers `getScreenLocation` and `evenlySpacedFloats` are plain functions that take the view or the starting float as their first argument. That makes call sites in the guide mask views read awkwardly, with things like `getScreenLocation(this)` and `evenlySpacedFloats(0.5f, 0f)`, where the first number could easily be mistaken for the end value. I want these helpers to read naturally on the thing they act on, the same way across every guide view that uses them. The animations and hole positions must behave exactly as they do now.

In `GuideRoundMaskIndicatorView`, `bindFragmentLifecycleOwner` calls `getScreenLocation(this)` to get the view's screen position before it insets the hole by half the ring width. The pulse animations build their keyframe arrays from `evenlySpacedFloats(start, end)` and spread them after two fixed leading values. The alpha ring goes from 0.5 to 0. The scale ratio goes from 0.5 to 0.75 for a `CircleMaskItem`, and otherwise to `alphaScaleAnimRatio`. The image fades from 1 to 0.1 and grows from 1 to 1.5 on both axes. `GuideMaskContainerLayout` uses the same helper with a third argument, `evenlySpacedFloats(0f, 1.2f, 12)`, for its scale keyframes.

Nothing is broken. The trouble is readability. The first argument is really the subject, meaning the view being located or the value the ramp starts from, and passing it positionally hides that. I plan to turn both helpers into extension functions, with the view and the start float as receivers. That makes a call read as `getScreenLocation()` on the view and `0.5f.evenlySpacedFloats(0f)`. I could instead keep the top-level functions and use named arguments, but that only fixes the call sites I touch. It also leaves the helpers open to being called the old way, and I would rather have one shape everywhere.

Changing the signatures means every caller has to move at once, or the build breaks. In this file that is the screen-location call and the six keyframe calls. In `GuideMaskContainerLayout`, the 12-keyframe call becomes `0f.evenlySpacedFloats(1.2f, 12)`, so the optional count parameter has to survive on the extension. Other modules may call these helpers too, and I still need to search for them. The helpers' own declarations move to a receiver form, and their bodies must not change.

There are a few things to watch. The receiver has to be the former first argument, so the order stays fixed: 0.5f counts down to 0f, and 1f counts up to 1.5f. Swapping them would silently reverse an animation. The spread operator in front of `0.5f.evenlySpacedFloats(...)` applies to the whole call result, so the arrays passed to `ObjectAnimator.ofFloat` are unchanged. For `getScreenLocation()`, the implicit receiver inside the `ifBothNotNull` lambda needs to resolve to the indicator view. If that lambda ever gained a receiver of its own, the call would quietly bind to something else. I should check its declaration, and if it is unclear, keep an explicit `this.` there.

A unit test should pin the extension form of `evenlySpacedFloats` to the exact values the old function returned. That covers a descending range such as 0.5 to 0, an ascending one such as 1 to 1.5, and the explicit count of 12 from 0 to 1.2. A test for the default count would confirm that every call without a count still yields the same number of keyframes. For `getScreenLocation()`, a simple check that it matches `getLocationOnScreen` for a laid-out view is enough to show the hole placement is unchanged.